The shared ID adapter in com.dallaza.android.data.adapters is named idAdapters, in lower camel case. That is inconsistent with how other adapter objects are named. Rename it to IDAdapters and update every input adapter and query that serializes an ID so the project still builds and IDs are encoded exactly as before.

Right now CaseOnHoldInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes caseId through idAdapters.toJson. CaseReadInput, CloseCaseInput, ReportSellerCaseInput, CreateMessageInput, EnableEvleZaForEventTypeInput and ReportEventCancelledInput follow the same pattern. So do the queries, including GetEventQuery, GetEventTypeQuery and GetEventFavoritesQuery, and some of those call it by its fully qualified name. Once the object becomes IDAdapters, every import and call site has to move with it, or compilation breaks. The rename touches only the name. The toJson signature and the ID encoding stay as they are.

I also update the comments that mention idAdapters so they stay accurate. In a few files I put the import after the others instead of keeping its old slot. That changes nothing at runtime. Further call sites probably exist beyond the ones I know about, so I'll grep the whole project for the old name. A serialization test should check that caseId and the other ID fields produce the same JSON before and after the rename.